The F4 appointment calendar test already checks that today's appointments are listed by slot, can be filtered by type, and that a confirmed one opens for editing. It does not check the other half of the flow: creating a new appointment from the calendar's add button. A regression there would go unnoticed. The test should open the form from the add button, fill in a lead, a customer name and phone, today's date and the 09:00-11:00 slot, and submit. It should then confirm that the reopened calendar shows the new appointment in that slot with the customer's name.

Right now `appointmentCalendarByDateAndType` starts `AppointmentCalendarActivity`, looks at the per-slot lists, filters, taps a confirmed appointment and asserts that the next intent targets `ActivityUpdateAppointment` with `APPOINTMENT_NO` "AP202500002". Nothing covers creating an appointment from the title bar button, so I am extending this same test. A separate one would repeat the setup, and the scenario reads naturally as one calendar journey. I am updating the Javadoc to match.

The flow: click `titlelayout_func_btn`, then start the intent that `App.next(cal)` returns, which is probably the update form in add mode. I fill `leadIdEditText`, `customerNameEditText` and `customerTelEditText` with "20003", "张先生" and "13800000003". The date has to be today, since the calendar shows today's appointments. I format `new Date()` with `SimpleDateFormat("yyyy-MM-dd")`, which I expect matches what the form writes into `appointmentDateTextView`, but that still needs a look. The slot text is "09:00-11:00". I am setting text directly instead of driving the date and time pickers, because the pickers are not what this test is about. That is also why I cast to `TextView`, which covers both EditText and TextView fields. The form may need more fields to pass validation, so I should check the submit handler. After `submit_btn` I call `App.settle()` so any async save or network work finishes.

To check the result I start a fresh `AppointmentCalendarActivity` rather than relying on the old one refreshing itself. I assert that the `appointment_calendar_9` list has exactly one item, which assumes no other appointment sits in the 9 o'clock slot for today in the fake data. I also assert that the texts on screen include "张先生". Together these pin down that the new appointment lands in the right slot, not just that it appears somewhere. The only new imports are `TextView`, `SimpleDateFormat` and `Date`.